Articles get marked as read too early. When I open an article in the pager, the neighbouring page it preloads also shows up as read in the drawer, even though I never looked at it. Only articles whose page I actually see should count as read.

At present showNews marks the article as read by calling CacheArticlesRead.getInstance().addArticle(news.getId()) as soon as the content loads. The pager probably builds and loads the pages next to the visible one ahead of time. Those preloaded pages run showNews too, so they get recorded as read without being seen, and the drawer colours them that way. Loading content says nothing about what the user saw. The pager resumes only the page on screen, so onResume is a more honest signal.

I'll take the read-marking out of showNews and do it in onResume instead. At that point the News object may not have loaded yet, so I'll pull the id from the fragment arguments with new BundleManager().from(this).extractId(). I still need to confirm that extractId returns the id of this page's article. The test should check that the page being viewed is marked read while the preloaded next item, related.get(1), is not. It should also compare text colours against that next item instead of an arbitrary one near the end of the list.